The home chat adapter, like several other list adapters, calls the view holder through an opaque one-letter method `a(...)` and builds avatar images with `FrescoUtils.createController`. These calls should go through the view holder's readable, named methods and the current Fresco helper instead. That lets the adapters build against the current library APIs and keeps their intent readable.

In `convert`, the chat adapter loads the avatar into `mIvImag` with `FrescoUtils.createController` and then styles the `mTvType` label by chat status. Status "0" gives the do-not-disturb background and text. "1" or "2" gives the chatting label. Anything else, null included, gives online. The background is set through `helper.a(id, drawableRes)`. Its name says nothing, and the same letter is used in sibling adapters for visibility and click registration too. Which overload runs depends only on the argument types. So I'm mapping each call by its signature: an id plus a drawable resource becomes `setBackgroundRes`. In the sibling adapters, an id plus a boolean becomes `setVisible`, and a bare id becomes `addOnClickListener`. The avatar call moves to `FrescoUtils.getController`.

The branch conditions and label strings stay exactly as they are, so the behaviour should not change. Other adapters need the same rename, and some also need updated import paths and utility names. I'll check the rest of the project for leftover `a(` or `createController` calls. A test should pin the background and text for statuses "0", "1", "2", null and any other value.